The logic that closes the pull-to-refresh header after a request, showing a result message and resetting the header height, is copied into several list callbacks. The copies have already started to differ. All callbacks should share one implementation so they behave the same and need fixing in only one place.

Right now HttpOtherCallBack and HttpSearchCallBack each have their own private setUpdateView. Each one gets the CustomListViewHeader from mPullRefreshListView, calls finishView with a resolved string, invalidates the header and calls resetVisiableHeaderHeight. The search version resolves the string with its own context field, and the other one uses the header view's context. HttpOtherCallBack also repeats the same four lines inline in its "refresh ok" branch. Both classes extend HttpFailCallBack, which already uses mPullRefreshListView, so a protected setUpdateView there fits. I'll resolve the text with view.getContext() because the base class is sure to have that.

Then I delete both private copies, the inline block and the StringUtils and CustomListViewHeader imports the subclasses no longer use. HttpFailCallBack needs those two imports. Private methods can't override, so removing them lets the subclass calls bind to the inherited method. It's worth checking whether mPullRefreshListView can be null in the base class for callbacks that have no list. A test should confirm that both success and failure refreshes still show the right text and collapse the header.